The callback class for the starline timings screen uses short names like starlineTimings1, i, r, n and h, so it is hard to tell what each value means. It should use descriptive names, matching the renaming already happening across the app, with no change in behaviour.

StarlineTimingsCallbacks keeps an index and a starline_timings reference from its constructor. In onActivityResult it casts the incoming object to ActivityResult and reads the result code. When the code is -1 (RESULT_OK), it reads LockedApplication.lockHandler into a local that is never used. According to the existing comment, that read makes sure AppInit is initialised. The terse names (starlineTimings1, i, r, n, h) say nothing about what these values are. Other handlers such as DashboardResponseHandler are moving from cryptic or snake_case locals to descriptive camelCase, so this file should follow.

The change is purely renaming: the parameters become starlineTimings and index, which makes the this-qualified assignments necessary. The locals become result, resultCode and lockHandler. I am keeping the unused handler read, because removing it could change initialisation order, and that is not the goal here. The -1 comparison and the cast stay exactly as they are. No callers should need edits, since only parameter and local names change. A test would only need to confirm that the fields still receive the constructor arguments and that onActivityResult still accepts an ActivityResult.